When an encrypted index file fails to decrypt, the fallback currently reads its raw bytes as plain text and re-encrypts them. Ciphertext that cannot be decrypted is then overwritten with garbage wrapped in fresh encryption, and the original data is lost for good. Only files that are genuinely legacy plain UTF-8 text should be migrated. Anything else should be left untouched.

Right now the read path catches any exception from the EncryptedFile input and hands the file to migrateLegacyPlain. That function calls file.readText(), which decodes leniently and replaces malformed bytes with replacement characters instead of failing. So a file that is real ciphertext, and maybe only fails because of a transient keystore problem, decodes to a non-blank string of junk. writeText then encrypts that junk over the original. The blank check does not help, because ciphertext almost never decodes to whitespace.

My fix is to decode strictly with a fresh UTF-8 CharsetDecoder over a ByteBuffer of the file's bytes. A new decoder reports malformed input by default, so it throws a CharacterCodingException on invalid bytes. The existing try in migrateLegacyPlain probably already catches that and returns null without writing, but I still need to confirm what its catch does. Files that are valid UTF-8 still migrate, and blank files still return null. Arbitrary ciphertext is very unlikely to be valid UTF-8, though not strictly impossible. Tests should show three things: a plain UTF-8 file gets re-encrypted and its text returned, a random byte file stays byte-identical with null returned, and a blank file stays as it is.